The map content configuration can show snippets as markers, a detailed object and a selection, but there is no way to mark some of those snippets with a checkmark, for example to show which items a user has already picked or completed. There is also no way to swap the whole set of shown snippets in one step; snippets can only be added or replaced one at a time. I want both: markers that carry a checkmark for chosen snippet ids, and a single call that replaces all snippets. Checkmarks should survive the other copy operations.

ContentConfig is an immutable-style value. Each with-method builds a fresh instance from snippetId, selectedSnippetId, detailed and snippets. withDetailed swaps the detailed object. withSnippet removes any snippet with the same id and then adds the new one. There is no notion of a checkmark, and no way to replace the snippet list as a whole. So a caller who wants to show a new page of results has to rebuild the config from scratch, and loses the selection along the way.

I'll add a set of checkmark snippet ids as a LinkedHashSet, so the order stays stable. withDetailed and withSnippet must carry it into their copies, or a checkmark would quietly vanish the moment a tour is opened. The set is only ever reassigned, never changed in place, and the getter hands out an unmodifiable view. That makes it fine for those two copies to share the same set. withSnippets takes a list, or null for none, and makes a defensive copy of both the list and the set. withCheckmarkSnippetIds builds on withSnippets with the current snippets, so I don't repeat the copy logic, and then puts in the given ids. With no arguments it clears all checkmarks. I'd rather use a plain id set than a flag on each OoiSnippet, because a checkmark is a display concern and the snippets are shared model objects.

The code that draws markers still needs to read getCheckmarkSnippetIds and draw the checkmark. I need to look at that next. Tests should pin down several things: the checkmarks survive withDetailed, withSnippet and withSnippets; calling withCheckmarkSnippetIds with nothing empties the set; withSnippets(null) leaves no snippets; the source config stays unchanged after any copy; and the returned set rejects changes.